DataSource can be reached two ways. Callers use either the companion `instance` field or a `getInstance()` wrapper that only returns that same field. Having two entry points is a Java-style leftover. It makes Kotlin call sites inconsistent, for example in the start page's startup tasks, the VIP flows, search and red-dot handling. The goal is a single idiomatic way to reach the DataSource singleton, used the same way everywhere, with the redundant accessor gone so new code cannot drift back to it. Behaviour must not change: every caller still gets the same shared instance.

In the start page activity, the startup tasks all reach the singleton through `DataSource.getInstance()`. These are the Toutiao activation event, `saveAppInstallTime`, the `getAppConfig` call with its 2500 ms timeout, `getLastAppConfig` for the splash strategy, and `autoLoginAndRefreshUserInfo`. In the companion, `getInstance()` simply returns `instance`, which is already exposed as a `@JvmField val`. The wrapper adds nothing but a second spelling.

I'll remove `getInstance()` and point every caller at `DataSource.instance`. Keeping the function and marking it deprecated would leave two paths alive. Removing it makes the compiler find every remaining call for me. I keep `@JvmField` so any Java caller can still read the field directly. Whether Java code anywhere calls `DataSource.getInstance()` still needs a look, because without the function that call stops compiling. Some references are fully qualified, such as the `renvoro.cn.xiafan.data.DataSource` reference in the search activity. Those need the same edit. Local aliases like `val dataSource = DataSource.getInstance()` in the VIP activity become `DataSource.instance` too.

The swap is one expression for another that returns the same object. The ordering of the start page tasks, the ad gating on `newInstall`, and the `adFinished`/`enabled_vip` check all stay the same. The other call sites also change only in how they reach the instance: the FlowEventBut login helper, MainCategoryFragment, RedDotManager, VipRepository with its `vipAPI` uses, and Navigator. A clean build is the main check. A small test could assert that `DataSource.instance` is the same reference across calls, and a grep should find no `getInstance` left on DataSource.